When order creation fails, the gateway's error XML for it does not have a proper root element. It should be wrapped in create_order_response, as other outer responses use their own tags, so callers can parse create-order errors like the rest.

CreateOrderResponse extends OuterGatewayResponse but only declares a serialVersionUID. It never sets xmlTag, so errorResponseXML has no create_order_response tag to wrap the status and reason in. It probably emits a null or inherited tag instead. MmtAccountGetResponse already renders as mmt_account_get_response, so a per-class tag is clearly the expected pattern.

The smallest fix that follows that pattern is a no-arg constructor that assigns xmlTag = "create_order_response". I would rather do that than override errorResponseXML or derive the tag from the class name, because either would break from how the other responses are built. I should still check whether other outer core responses are missing their tag in the same way. In GatewayMessagesTest I'll pin the exact string from a fresh instance: create_order_response wrapping status 0 and reason 99. That is the same body the account-response assertion already expects, so the two tests stay consistent.